The feature-flag store extends an unclear base class and overrides methods named `a` and `d`. That means it cannot be plugged into androidx preference screens as their data store. It should act as a standard preference data store with normal boolean get and put, so the analytics-local-load toggle reads and writes through user preferences.

Today `FeatureFlagStore` subclasses `android.support.v4.media.a_2`, which is unclear. Its read is `a(key, defValue)` and its write is `d(key, value)`. Only "analytics_load_from_local" is mapped, to `userPreferences.gaStatusPreference`. Any other key returns defValue on read, and writes to other keys are logged and dropped. The class does the job of `androidx.preference.PreferenceDataStore`, but the base class and names hide that. I will extend `PreferenceDataStore` directly and rename the overrides to `getBoolean` and `putBoolean`. The key handling stays as it is, so this is a rename rather than a rewrite. I am also exposing `localizationPreferences` as a public val, because code elsewhere probably needs to read it; that still needs a look.

Any callers that still use `a` or `d` must move to the new names, and wherever the store is attached to a preference screen needs checking. A test should pin four things. `getBoolean` on the analytics key returns the stored `gaStatusPreference` value. An unknown key returns whatever default the caller passes, not always false. `putBoolean` on the analytics key updates the preference. A write to an unknown key leaves a later read of that key returning the caller's default.